The profile screen works, but its code is hard to read. Names are lowercased or misspelled (msendPhotoObserver, muploadPhotoObserver, uploadfileimage, postpath). The camera helper is called setImageUri even though it creates a file and returns a URI. The preference file and the photo key are hard-coded strings that other screens also repeat. There are redundant null operators, casts and throwaway locals. I want the screen tidied so it reads clearly and shares the session preference names with the rest of the app, with no change in behaviour. Stored photo URLs, request codes and upload flow must stay exactly as they are.

ProfileActivity has two observers. The upload observer reacts to a ChatImageResponse. When attributes.status is "success" it builds a SendImageRequest from the user's email and the first filePath. It stores that path in the "prefs:session" preferences under "prefKeyPhoto" and calls sendImageFile if there is a connection. The send observer shows a toast and ignores its argument. onActivityResult checks the request code 100, held in RES_IMAGE, then calls handleImageRequest. That method builds a File from the parsed selectedImage path and uploads it as a form part. The camera intent's EXTRA_OUTPUT comes from setImageUri(), cast to Parcelable.

Nothing here is broken. The problem is readability and duplication. The names are inconsistent and partly misspelled, and setImageUri looks like a setter but creates a file. RES_IMAGE does not say it is a request code. The preference file name and key are raw literals, and SignUpFragment repeats the same pattern with "prefs:session" and "prefKeyflag". mViewModel already gets called without `?.` elsewhere in the class (mViewModel.uploadPhoto), so it is non-nullable, and the `!!` and `?.` on it are just noise. Uri already implements Parcelable, so the cast changes nothing about which putExtra overload is chosen.

I'll rename things by what they are: mUploadPhotoObserver, mSendPhotoObserver, uploadResponse, filePart, REQUEST_CHOOSE_IMAGE and createCaptureImageUri. The unused observer parameter becomes `_`. I'll collapse var chains into single vals and chain `.show()` straight onto Toast.makeText. For the preferences I'll use the names that SessionManager exposes for the session file and the photo key, the same way SignUpFragment will use them for its flag key. I could add local constants in this activity, but that keeps the strings duplicated. SessionManager already reads the photo back through getImageurl, so it is the natural owner of those names.

The main risk is the stored data. If the SessionManager constants do not resolve to exactly "prefs:session" and "prefKeyPhoto", an existing user's saved photo URL silently stops loading, and bindViews falls back to the layout's default image. I need to check their values before relying on them. The same rule applies in ProfileManager: renaming PREF_KEY_REFFERAL to PREF_KEY_REFERRAL keeps the stored value "prefKeyRefferal". Only identifiers change there, never persisted keys. REQUEST_CHOOSE_IMAGE must stay 100, and both uses, in chooseImage and in onActivityResult, must switch together. Uri.parse(selectedImage).path may be null. File receives that the same way it did through the old actualPath local, so behaviour on odd paths does not change.

Some other things move with this. Two comments in handleImageRequest and getPickImageIntent still mention setImageUri and must name createCaptureImageUri, or they will mislead. Any caller of the renamed ProfileManager functions (setFirstName, getReferralCode, hasSkippedMIBT) needs updating, and I still have to search the project for those call sites. The smaller cleanups in SignInActivity, ForgotPasswordFragment, TokenJobService and ElsaMessagingService only inline, rename or drop locals, or rename parameters. I'll keep them strictly equivalent. In ElsaMessagingService the unused `data` boolean is dropped, and that is fine because nothing reads it.

For tests, I want to pin down that a successful upload response writes the first filePath into the same preference file and key that SessionManager.getImageurl reads, so the photo survives a restart. A non-success status should write nothing and send nothing. A result delivered with request code 100 and RESULT_OK should reach handleImageRequest, and any other code should not. A camera-capture intent should carry a Uri extra under EXTRA_OUTPUT. The offline branches in both places should still show the connection toast instead of calling the view model.